The order-writing screen has no test for a device that refuses to give out its phone identifiers. That case, where the app lacks phone-state permission, needs coverage. With an account amount passed in, the form should still open, fill in the payment amount and show the payment section, so a permission-restricted device is not shut out of ordering.

The current screen tests build ActivityWriteOrder with an "account" extra and check how the payment views behave, such as paySecondView hiding after a tap on rlPayHead. All of them run with whatever telephony state Robolectric provides by default. If the form, or something it calls during setup, reads the device's phone identifiers, it probably either assumes the permission is granted or has never been tried without it. A failure there would stop the order form from rendering at all.

Since only this test file changes, I'm adding a test and not touching app code. I use the TelephonyManager shadow's setReadPhoneStatePermission(false) so the system denies the ids, then build the activity with "129.00" as the account. Filling tvPay may be asynchronous, so I wait with Wait.until for it to be non-empty, then assert that paySecondView is shown. That pins down that the form opens normally when permission is denied.